The sleep, heart-rate and profile screens cannot be built on the general fitness provider interface. The interface has no way to get a run of past nights with their light and deep sleep, no way to read the resting heart rates the watch computed, and no way to save a new bedtime. Heart rate in equal slots exists only on the concrete watch provider. Screens written against the interface therefore cannot show sleep history or resting heart rate, or let the wearer change bedtime. These should come from the provider, and nights should be judged the same way last night already is.

Today `WatchFitnessProvider` has a public `getHeartrateWithResolution` that is not part of `FitnessProvider`. It also answers `getLastNightSleepData` for a single night. The profile can be read, including `getBedtime`, but it cannot be written. The new sleep view model takes a `FitnessProvider`, not the concrete class. So whatever it needs has to sit on the interface, and the watch implementation has to provide it. The daily-goal calendar gets by because it takes `WatchFitnessProvider` and reaches into `db` directly. I don't want the sleep screens to depend on the concrete class like that.

Heart rate in slots needs nothing new. I move its doc comment to the interface and mark the method `override`. Resting heart rate is a plain read: `getRestingHeartrate` runs the resting-rate query for the current watch's `historyDeviceId` between the period's start and end timestamps. It maps each row to a `RestingHeartrateEntry` and keeps it as a live flow, like the other queries.

Sleep history is the real work. A night's window opens at bedtime and runs past midnight. So I query sleep rows from the period's start to one day past its end, and cut nights out of them in memory rather than running one query per night. `timePeriod.toSleepTimePeriods(db)` gives the windows. Each window takes the rows with timestamps at or after its start and strictly before its end. A value `SleepType.parse` cannot read counts as `AWAKE`. The rows then go through `toSleepSession`, which I believe is what last night's path uses, so validity and awake counts agree between the two screens. A session whose state is `Invalid` is dropped, so a night without sleep is left out instead of becoming an empty bar.

Each remaining night becomes a `SleepHistoryEntry`. It starts at the first entry's timestamp and ends at that start plus `totalDuration`. Each stage lasts until the next entry begins, and the last one runs to the computed end. If `totalDuration` is shorter than the span of the entries, that last gap would be negative, so every gap is clamped at zero before summing deep and light time. The conversion calls `entries.first()`. That is only safe if an `Invalid` session can never reach it with no entries. Filtering first should ensure this, but I still need to check that an empty night always comes back `Invalid`.

`setBedtime` writes a new profile row stamped with now. It copies height, weight, birth date, gender, measurement and temperature from `stored` and sets only the bedtime hour and minute. I still need to look at whether `stored` picks up the new row, so that `getBedtime` returns the new value afterwards. I'm also adding an internal `currentWatch` getter and a public `accurateFitnessIndexAmount` of 3. These are probably for a fitness-index view model in the same batch, and I'll confirm they are used there.

Tests should pin these cases down. A row stamped exactly at a window's end belongs to the next night. Rows on the day after the period still count for its last night. A window with no sleep yields no entry. Deep and light totals come from gaps between entries, the last stage closes at start plus total duration, and a negative remainder adds nothing. An unparseable value counts as awake. After setting a bedtime, the other profile fields are unchanged and the bedtime reads back as set.